The adapters that pick an ad title decide whether to show the Unicode version or convert the plain title by comparing the typeface setting against the bare number 102. That unexplained value is repeated across many adapters. I want them all to check against one shared, named preference value, so the meaning is clear and the value lives in one place.

Right now FollowingUsersAdsRecyclerViewAdapter checks `localRepository.typeFace == 102`. When it matches, it shows `model.titleUnicode` if that is set and otherwise runs the title through Rabbit. The same literal appears in AdListingAdapterV2, HiddenAdAdapter, SoldOutAdAdapter, LiveAdAdapter, RecommendAdAdapter, AdListAdapter, CommentsRecyclerViewAdapter, CategoryListAdapter and SubCategoryListAdapter. Nothing ties 102 to the place where the preference is stored. If that stored value ever changed, every adapter would quietly fall through to the raw-title branch.

I'll point the comparison at `PreferenceKey.TYPEFACE_DEFAULT` from the local preference package, with an import in each adapter. I'm not adding a helper like `isUnicodeTypeface` on LocalRepository, because that would mean changing the repository interface too. Swapping in the shared constant is the smaller step. The constant has to equal 102, so the behaviour doesn't change, and I still need to check that. Comments that mention 102 can stay for now. A test should set typeFace to the constant and check that the Unicode title, or the converted one, is shown.